The cutout test should also check that the cutout screen covers the editor completely. Today nothing verifies that its root view has a fully opaque background. If it went transparent, the editor underneath would show through the cutout screen and no test would notice.

The cutoutMenu helper in the instrumented test opens the cutout tool through openTool with R.id.btn_action_cutout and waits with awaitTouchable. It then erases a stroke across the CutoutView and goes on to the background menu. Nothing in it looks at how the tool's root view is drawn, so a background that drops out or turns translucent would pass. I want one assertion right after the screen becomes touchable. It casts tool.getView().getBackground() to ColorDrawable and requires Color.alpha of its colour to be 255. A screenshot or pixel comparison would be flaky, while the alpha check pins down the actual rule: a solid colour with no transparency.

The cast assumes the root background is a plain colour, which I should confirm in the layout. A shape or other drawable would throw a ClassCastException instead of giving a clear failure. I also update the test's doc comment to say the screen is opaque over the editor. No production code needs to change.